The generated route-group registrations across our modules (rft, core, mc, new, stt, scan, paywx, payali, dao, nuiali) force `map!!` on every single assignment, even though each `loadInto` already returns early before any registration. The compiler flags each of these as a redundant non-null assertion, so builds are full of warnings that bury real problems. I'd like the registrations cleaned up so they compile without those warnings. Every route key, target class, stored path, group, parameter map, priority and extra value must stay exactly as it is, because callers look routes up by these strings.

Right now each `loadInto` in the route groups opens with a guard that returns early, and then fills the map one route at a time with `map!!["..."] = RouteMeta.build(...)`. In the rft group that means about two dozen assertions in a row, and the same pattern appears in core, mc, new and in the single-provider groups such as stt, scan, paywx, payali, dao and nuiali. Every one of those assertions is redundant. The compiler warns about each one, and the warnings pile up.

The guard above the registrations probably checks `map` for null and returns if it is. Once that check has run, Kotlin smart-casts `map` to non-null for the rest of the function. That is why `!!` is redundant: it can never throw there, and it only adds noise. Before I rely on that, I need to confirm two things in each group. The early return has to be a null check on `map` itself. And `map` has to be the function parameter, not a mutable property. If either is false, the smart cast would not hold and removing `!!` would not compile, so the compiler will catch it.

The fix is to drop the `!!` and write `map["..."] = ...` directly. I considered other options. One is to make the parameter non-nullable, but that changes the override signature of `IRouteGroup.loadInto`, and I don't want to touch the interface. Another is `map?.set(...)`, which would only trade the warning for an unnecessary-safe-call warning and is also misleading, because it suggests `map` might be null at that point. A third is `@Suppress` on the function, which hides the warning instead of fixing it. Relying on the existing guard and the smart cast keeps the null handling in one visible place.

Nothing else in these calls may change. Some quirks are load-bearing, and the comments already warn about them. The key "/rft/RftRadioVodDetailActivity" points at RtfRadioVodDetailActivity. "/rft/rftEEDSFragment" resolves to RftLiveFragment. "rftSerachFragment" is misspelled, and callers depend on that exact spelling. "rftListenerRadioMASFragment" declares only "channel". In mc, fragment routes live under "/mc/activity/". I won't fix any of these. The parameter type codes also stay the same: 10 for "channel", 3 for "type", 8 for "searchKey" and "KEY_O2O_URL", 0 for "KEY_JUDGE". So do priority -1, extra -2147483648, and the lowercased stored paths. This cleanup only touches how the map is dereferenced.

The same edit has to go into every group that uses the pattern. For core, new, mc and the provider groups it is mechanical. In mc the list is long, so I have to catch every line; a stray `!!` would still compile, but it would leave a warning behind. Afterwards I'll check that no `map!!` remains in any `loadInto`.

For tests, the useful thing to lock down is that the route tables are unchanged. I'd call `loadInto` on each group with a fresh map and compare the result to an expected table. The check should cover the number of entries, each key, the RouteType, the target class, the stored path, the group name and the parameter map, including the odd keys listed above. A second case passes null and expects the function to return without throwing and without registering anything. That pins down that the guard, not the assertions, is what handles null. Finally, the warning count from these files should drop to zero.